In the possible-numbers list, recycled rows sometimes show stale initials from a previous contact, and a row without a profile image can fall back to the anonymous picture while its letters overlay stays hidden. Each row should show letters consistent with its own item.

The adapter binds each row in two independent steps. First it branches on whether the item has a name. In the branch without a name it hides holder.number and sets holder.name to the dial code and number, but holder.letters keeps whatever text the recycled view held before. Then it branches on imageUrl. When there is an image, Glide-style loading goes into holder.image. Otherwise it loads anonymous_profile_pic, yet never makes the letters visible. Since ViewHolders are reused, any state set for one item and not reset for another leaks across rows. Here that means stale initials on one side and hidden letters on the other.

The simplest fix is to reset both fields on every path that may inherit them. I clear letters when there is no name and force it VISIBLE in the anonymous-image branch. The image-present branch probably hides letters already. I should confirm that, and confirm the named branch sets letters text. A test should scroll through a list that mixes named and unnamed entries, with and without images, and check that no row shows another row's initials.